The widget code refers to the same helpers in several inconsistent ways. `withAlpha` and `formatTime` are imported from loose top-level packages such as `helpers`, `device` and `extensions`. The dynamic launch intent is sometimes called as a getter function and sometimes under another name. All widgets should reach these helpers through one owning location and one naming style, so the code builds consistently and stays easy to follow.

This weather widget imports `formatTime` and `withAlpha` from the `helpers` package. When no app is stored for the widget, it falls back to `AppLaunchIntents.getDynamicIntent()`. Sibling widgets import `withAlpha` from `device`, `app.device` or `extensions`, and one calls `defaultLaunchIntent()` instead. The helpers are moving into owning objects under `app.device`, such as `BitmapShapes.withAlpha` and `DateUtils2.formatTime`. `AppLaunchIntents` is moving to property-style access, with `dynamicIntent` and `alarmsIntent` replacing the getter calls. I'm updating call sites to match those owners rather than adding compatibility wrappers in the old packages. Wrappers would keep the old scattered paths alive.

In this file I switch the two imports to the qualified object members and replace the fallback call with the `dynamicIntent` property. `toFloatValue` still comes from `helpers`. Whether that package keeps anything else probably needs a look. The fallback itself stays the same: a stored app intent wins, and otherwise the dynamic intent is used for the container click. A test should pin down that a widget with no stored app still gets the dynamic intent on tap. Mostly, though, a clean compile across all widget files is the check.